When the order list request fails, for example from a network error, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The page counter has also already moved on. A failed request should stop the spinner, let the user retry load-more, and keep paging consistent.

The OkGo callback in OrderFragment only handles the success path. That path clears mSwipeRefresh, sets or adds data, and updates mCurrentCounter. Nothing runs when the request errors, so the refresh indicator never stops and the adapter's load-more state is never resolved. The page variable p is probably incremented before a load-more request is made. If that request fails, the next attempt would skip a page.

I'll override onError on the same callback typed as Response<BaseResponse<OrderBean>>, which needs the Response import. I'll call super so the base callback's own error handling still runs, then set isRefreshing to false. If p is greater than 1, I roll p back by one and call loadMoreFail so the footer offers a retry. Otherwise it is a first-page failure, and I call loadMoreComplete. The other list screens get the same handler. A test should fail a page-2 request and check that p reverts, the footer shows the failed state, and refresh stops.